The undo manager's code uses cryptic local variable names that make it hard to read and maintain. Each method that records an undoable action names the wrapper it builds `jefu`. The undo and redo paths name the wrapper they cast to `jeVersion`. Neither name tells a reader what the variable holds. I want these locals to have names that describe their role, so that someone new to the class can follow how edits are recorded and replayed. Behaviour must stay exactly the same: the same edits are created, recorded, undone and redone.

In this class, every method that reacts to an event first checks `isBlocked()`. If it is not blocked, it builds a wrapper object and hands it to `addEdit`. The wrappers include PropertyChangeUndoableEditWrapper, ListUndoableEditWrapper, ListMoveUndoableEditWrapper, ListSortUndoableEditWrapper, ChoiceChangeUndoableEditWrapper, ChangeSerializationUndoableEditWrapper, RecursionEventUndoableEditWrapper and PasteUndoableEditWrapper. In each case the local is called `jefu`, and it is used once, as the third argument to `addEdit`. The undo and redo code checks whether an edit is a CompoundEditWrapper or a BrireLinUndoableEditWrapper and casts it. The compound case becomes `compVersion`. The other case becomes `jeVersion`, which then gets `macroUndo()` or `macroRedo()` called on it.

The problem is only readability. It is unclear what `jefu` or the "je" prefix stand for, and they describe nothing in this code. A reader has to look back at the constructor call to know what the variable holds. I'll rename the builder locals to `edit`, since each one is an undoable edit about to be recorded. I'll rename the cast locals to `wrapperEdit`, since they are BrireLinUndoableEditWrapper instances. Every rename is local to its own method body, so no callers, signatures or other files are affected.

Before using `edit` in the undo/redo blocks I need to check for a clash. Those blocks already have a variable named `edit`: it is what gets tested with `instanceof` and then cast. Reusing that name for the cast result would shadow it or fail to compile, so `wrapperEdit` is the right choice there. In the recording methods, the visible parameters are `eventSource`, `target`, `newValue`, `oldValue`, `listItem`, `index`, `action`, `from`, `to`, `direction`, `inverseDirection`, `actionName`, `isTemporary` and `recursionType`. None of them is named `edit`, so the plain name works. I still need to confirm that no field called `edit` would be shadowed unexpectedly. Even if one exists, a local that is only passed to `addEdit` does not change behaviour.

I'll leave `compVersion` as it is. It reads a bit oddly, but it does say it is the compound version. Changing it would widen the scope beyond the names that carry no meaning. Even so, the two parallel branches now use different naming styles, and a later pass could make them match. I'm also keeping the odd indentation inside the `if(!isBlocked())` blocks, and the blank lines around some of them. Reformatting would bury the renames in whitespace noise.

Edge cases are few because the semantics do not change. The same constructor arguments are passed in the same order. The same `addEdit` overloads are called with `eventSource` plus either `target` or `recursionType`. The casts and the `macroUndo`/`macroRedo` calls stay where they are. Since `var` is used throughout, the inferred types are exactly the same as before. After the edit I'll search the file for any remaining `jefu` or `jeVersion` occurrences I might have missed, for example in methods outside the regions I'm touching.

A test should confirm the behaviour is untouched. Record a property change, a list insertion, a list move, a sort, a choice change and a paste. Then undo and redo each one through the manager and check that the target returns to its old and new values. It should also check that nothing is recorded while the manager is blocked. The existing undo/redo tests, if any, should pass without modification. A clean compile alone does not show the renames are consistent.